The style settings listeners are hard to read. In the ripple transparency listener, a local copy shadows the `owner` property for no reason. The value being stored goes by the cryptic name `tx` here and in the switch listener. The code should read clearly while storing and announcing exactly what it does today.

In `onStopTrackingTouch`, the transparency listener begins with `val owner = owner`. That copies the constructor property into a local of the same name and adds nothing. It then reads the seek bar progress into `tx`, creates `spec.ripple2` if it is null, puts the string under "transparency", saves, and notifies. The behaviour is fine; the readability is not. The shadowing copy can go, because `owner` is a `val`. I'll rename `tx` to `value`, which says what it holds. `StyleSwitchListener` uses the same `tx` pattern in every branch, so I rename it there too for consistency.

Nothing functional changes. The map keys stay the same, the lazy `ValueMap` creation stays the same, and saving still happens before notifying. A test should pin that dragging the seek bar to a given progress stores that progress as a string under "transparency" in `ripple2`, even when `ripple2` starts out null. It should also check that each switch branch stores "true" or "false" under its own key.